Every "Random item from list: " print in this class, and in the activities and helper classes that do the same thing, goes through a call named a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what the call does, so readers have to open the helper to learn that it just builds the message from a prefix and the picked item and prints it to the given stream. The helper should have a name that states its purpose. Callers should read clearly, and the printed output must not change.

Right now each shuffle-and-pick method in FillerTasks2 does the same few steps. It shuffles a list with ListUtils.shuffle, seeding it with new Random(), tagRandom, pairRandom or tripleRandom. It then takes System.out into a local PrintStream and casts the result of ListUtils.randomItem to String. Finally it calls a_2.A(new StringBuilder("Random item from list: "), picked, out). The class imports a_2 directly. Some of these methods also print a fixed line, run an empty counting loop, or return a literal such as "reveal" or "option", and none of that depends on the helper call.

The only problem is the name. Both a_2 and A are unclear, and at every call site the reader has to guess that the helper appends the picked string to the builder and prints the result to the stream. The same pattern appears in many other classes, including several FillerActivity and FillerRoutines classes, RandomListDemo, PlaceholderActivity, Diagnostics and demo4. Most of those use the fully qualified android.support.v4.media.a_2.A instead of an import.

I'll rename the helper class to StringBuilderHelper and its method to appendAndPrint. Both names state what the call does. The package stays android.support.v4.media so that fully qualified callers only change the final segments. The argument order and types stay the same: a StringBuilder, a String and a PrintStream. One alternative is to inline the body at each site, for example building the string by concatenation and calling println. That would scatter the formatting across dozens of methods, and if the helper does more than I assume the output could shift. Another alternative is to add a well-named wrapper and keep a_2 beside it. That would leave two entry points to the same thing. A straight rename with a mechanical update of every caller is the smallest change that keeps behaviour identical.

In FillerTasks2 I'll change the import and rewrite each call site with exactly the same arguments. The sites are the four unnamed early methods, the fusmtsItems and listItems methods, the s28List method, shuffleSimpleList, shuffleAndThrow, shuffleSummary and shuffleExtendedDateList. Variable names such as pickedS28, s9Picked, s23Picked, s25Picked and e19SelectedItem stay as they are. The other files need the same edit to their fully qualified references. Some of them pass the result of pickRandom, pickItem or randomItem inline, and some pass System.out directly instead of a local. Those argument expressions stay untouched. The helper's own source file has to be renamed and its method renamed too. I also need to search the whole project for any remaining reference to a_2, because a missed caller will stop the build instead of failing quietly.

The edge cases are the ones that already exist. A picked element that is not a String still throws ClassCastException at the cast, before the helper is ever reached, and the rename does not change that. If the helper handles a null item in some particular way, that handling moves over unchanged, because I'm not touching the body. The empty loops and the thrown exceptions in nearby methods are separate from this work.

A test should capture System.out, call a few of these methods with a list whose contents are known, and check that the output contains "Random item from list: " followed by an element of that list. Because the shuffle and the pick are random, the assertion should check membership rather than a particular item. It should also check that methods returning literals such as "reveal" or "option" still return them. Compiling the whole project with a_2 gone is the main check that no caller was missed.